The codebase builds strings in a clumsy, hard-to-read way. Converting a number to a string wraps the value in a StringBuffer and immediately calls toString(). Joining a few literals into a resource path chains several appends. GameScene does this for the map file name, for item ids handed to ItemData.addItem, and for the y values collected in collectIds. The same pattern runs through many other classes. I want these spots rewritten in the plain, idiomatic form, with exactly the same resulting strings, so the code is easier to read and review.

Right now GameScene builds a handful of strings the long way. The map path is "new StringBuffer(String.valueOf(mapName)).append(".map").toString()". The item ids given to ItemData.addItem for monster and NPC button contents, and the sprite y values that collectIds adds to its Vector, are all "new StringBuffer(String.valueOf(x)).toString()". In each of those the buffer does nothing. String.valueOf already returns the String, and wrapping it in a StringBuffer and calling toString just copies it back out. The only effect is noise, and a small extra allocation inside loops such as the one that repeats addItem contents[0] times.

For the conversions, I'll use String.valueOf(x) directly. For the concatenation, I'll use the + operator: mapName + ".map". I considered keeping an explicit StringBuffer for the map path. Some code prefers to avoid + in older Java. But the compiler lowers + to the same builder calls, so nothing is gained by writing it out by hand. I also considered Integer.toString for the int cases. String.valueOf is already what sits inside the expressions, so keeping it changes the least and reads the same in every spot, whatever the argument type.

Edge cases to check. In mapName + ".map", if mapName were null, String.valueOf(mapName) would have produced "null", and + also produces "null". So even that odd case keeps its result. The contents[1] values and the .y fields are probably ints. String.valueOf of an int gives the same decimal text either way, negatives included. The Vector elements stay Strings, so callers that compare them or parse them back with Integer.parseInt see identical values.

The same pattern appears across the project, and I want to clean it up in one pass so the style is consistent. SlotGroup, HitTable and SelectionMenu.listLabels add label strings built from position sums. In those, the arithmetic is already grouped inside String.valueOf's argument, so it is evaluated as an int before conversion. TableAccessor and DialogBox store indices as strings, and DataTables and ArrayTable store split points the same way. ArrayTable uses "new StringBuffer().append(n).toString()", which is the same conversion written differently. NpcManager and SpriteGroup build "/npc/…" and "/monster/…" sprite and png paths. SpriteButtonGroup draws a debug index label.

One case needs care with +. In the SelectionMenu heal-price text, the price expression is (highestLevel() / 10) * healPriceFactor between two saveTexts entries. With +, once the left operand is a String, later + operations concatenate instead of adding. So any addition in the arithmetic must be wrapped in its own parentheses, or it will be string-joined piecewise. The division and multiplication would bind first anyway, but explicit parentheses make the intent clear. I'll check each concatenation rewrite for the same trap: any numeric addition that sits next to a string literal must stay grouped.

There is no new behaviour to test, so tests should pin down that the outputs are unchanged. Useful checks: collectIds returns the same strings in the same order for a squad with one, two and three units. Loading a scene requests "/map" with the name plus ".map". Monster and NPC item grants add contents[0] copies of the id string. The heal-price message renders the computed number rather than its pieces. For the other classes, the sprite and npc resource paths and the label vectors should match what they produced before.